The player's controller-layer event manager, and the player units and managers around it, talk to the global event bus through names that are hard to read: a short, unclear subscriber annotation and one-letter methods for posting, registering and unregistering. Nobody can tell at a glance which methods receive events or where events are sent. The code should use the EventBus library's own published annotation and method names instead. Every event should be handled and posted exactly as it is today. The point is to make the player's event flow readable and maintainable.

Today the manager marks its handlers for ShowControllerEvent, MainControllerVisibilityEvent, RequestPlayerScreenStyleEvent, TopTipEvent and UpdatePlayerStateEvent with an annotation imported as j_2 from the x.d.a package. Every outgoing event goes through getGlobalEventBus().q(...). Going by how the other classes use them, q posts and v and A register and unregister, but the names say nothing about that. The neighbouring classes use the same names: DlnaDefinitionUnit, TVChannelProgramMgr, ShareUnit and LayerEventMgr. The result is that reading the controller flow, such as which state enables the layer and which visibility codes go out, takes guesswork.

My plan is to switch to org.greenrobot.eventbus.Subscribe and to post, register and unregister on the bus. I don't want to add a thin wrapper that keeps q as an alias. That would keep two vocabularies alive, and the unclear name would still show up at every call site. The replacement is mechanical, so behaviour has to stay identical. For UpdatePlayerStateEvent, the VIDEO_PREPARED to PLAY_COMPLETION range still posts MainLayerEnableEvent(CONTROLLER, true). The pause states and completion, when the screen is not locked, still post MainControllerVisibilityEvent(4). IDLE_LOADING posts enable true and then visibility 4, in that order. Any other state posts enable false. hideController keeps posting visibility 2. showController returns early while the join-lottery overlay is showing, keeps posting 1, and then schedules the auto-hide message. The patch-redirector checks at the top of each method stay where they are.

The main risk is a half-finished move. If the bus finds handlers by looking for the Subscribe annotation, any class that still carries the old annotation will quietly stop getting events, and nothing will fail loudly. So the switch has to cover every subscriber registered on the global bus, not just this file. The same goes for ShareUnit, which writes the annotation fully qualified and not through an import. I'll search the whole project for leftover x.d.a imports, for the fully qualified form, and for calls to q, v and A on the bus, and fix them together.

Some details need care. OnShowControllerEvent starts with a capital letter. That's fine, because lookup goes by the annotation and the method is public with a single event parameter, like the other handlers. This class never registers itself; that probably happens in BaseEventMgr, which still needs a look to confirm it now calls register and not v. Then there are release paths such as those in ShareUnit and DlnaDefinitionUnit, which must call unregister. The bus getters differ: the units reach it through getEventBus() or context.getGlobalEventBus(). I'll keep whichever getter each class already uses.

I also need to check that the bus type returned by getGlobalEventBus() really exposes post, register and unregister. Those names come from the library, so once the types line up the compiler should catch any call I miss.

For tests, I'd register a ControllerUIEventMgr on a real bus together with a recording subscriber. Then I'd post UpdatePlayerStateEvent with IDLE_LOADING and assert that enable true arrives before visibility 4. A state outside the range should yield enable false, and PAUSING_BY_USER with the screen unlocked should yield visibility 4. I'd check that showController posts 1 and hideController posts 2. One more test should show that each annotated handler is actually invoked after registration, because that is what catches a handler still marked with the old annotation.